Every Jenkins-backed test class in the analytics plugin tests repeats the same setup: a temporary Jenkins home, a mock backend, and teardown that cleans up Jenkins and shuts down the backend. Some classes skip the shutdown whenever an assertion fails first. Each test should get this lifecycle once and identically.

In this test class, SecurityLogStepTest declares its own @TempDir home, a backend from backend(), a lateinit jenkins, and an @AfterEach that calls jenkins.cleanUp() and backend.shutdown(). DeliveryTest and BuildRunListenerTest carry the same block. PluginLifecycleTest and AgentTelemetryWorkTest build the backend locally and shut it down only on their last line, so a failed assertion leaks the server. I am moving this into an abstract PluginTest base next to the backend() helper. Every class then inherits home, backend, jenkins and the teardown. DeliveryTest needs to change its reply status, so the base gives it a protected status, marked @Volatile because the backend's answering thread reads it.

A shared base class fits here because each class needs the same fields and the same teardown. A JUnit extension would also work, but it takes more code for no gain. In this class I only drop the duplicated members and the now-unused AfterEach and TempDir imports. The tests must still assign jenkins before teardown runs, otherwise the lateinit access throws. The two classes that call jenkins.cleanUp() inside the test will now call it again in teardown, so cleanUp probably needs a look to confirm a second call is harmless. The existing tests should pass unchanged.